The pin entry interactors, including the delete-secret one, still expose their state, result, alert, error, job and biometry flows as Kotlin properties. The pin entry contract is a Java interface with getter methods, now typed with real flow types. The interactors should implement that contract cleanly so callers read everything consistently.

DeleteSecretInteractor declares biometryAvailable, state, context, stateFlow, resultFlow and job as override vals. The contract, IxsaLor, is a Java interface that declares getBiometryAvailable, getState, getContext, getStateFlow, getResultFlow and getJob as methods, and Kotlin will not let a property override a Java getter. So each of these becomes an override fun. I keep state as a private MutableStateFlow field and expose it through getState, because the class still needs the mutable instance internally. The other interactors, PinRetryInteractor, UnlockSecretInteractor, ChangePinInteractor and SetPinInteractor, get the same treatment. In ChangePinInteractor and SetPinInteractor the state field has to stay above the init block, since initializers run in declaration order.

One subtlety is that getResultFlow now builds a new SecretActionMapper on every call, and getContext calls store.eventsOf() each time. Before, each was built once. Both should be cold wrappers over store.flow and the store's events, but whether repeated collection is harmless still needs a look. I also need to check that store.job fits the StateFlow<Boolean> the interface now declares for getJob. A test should pin down three things. getState returns the same instance every time and starts at EnterCurrentPin. getResultFlow emits one Unit per Success and nothing on failure. getStateFlow emits null.